On the manage-team screen, if loading the team fails and the user then taps the confirm (save) button, the app crashes instead of doing nothing. Tapping confirm before the team data has loaded should be harmless and should not send a save request.

getjson is only assigned in setViewValue. When the team load fails, it stays null. The confirm case in onClick then calls getViewValue, which copies getjson into data and calls put on it. The first put throws, the catch returns null, and onClick calls toString on that null, which crashes. ApiClient.RequestCommand for "administrationteam" is never reached.

I'll guard the confirm case in onClick: if getjson is null, break out without sending anything. I could build a fresh JSONObject inside getViewValue instead, but that would send a record without the fields the form doesn't edit, such as teamid. That is a worse outcome than skipping the save. Checking at the call site also makes getViewValue's precondition explicit, so I'll update its comment to say onClick won't call it until the team has loaded. A test should check that confirm with a failed load neither crashes nor issues a request, and that confirm after a successful load still saves.